Exporting a result grid can write the wrong data. If a new query run starts while the grid still shows an earlier result, the export takes rows, values and column names from the refilled model, so they do not match what the user sees. The export should match what is on screen.

Today `export` asks the grid for `columnOrder()`, which is the model indexes of the visible leaf columns. It then reads names, row count and values from `model`. The filter against `model.columnCount()` was added because a later run can have fewer columns, but that only prevents out-of-range indexes. The next run clears and refills the model while the grid keeps showing the old result, so the export mixes old columns with new rows and names, or finds no rows at all. Guarding indexes against the model cannot fix that, because the model is simply the wrong source.

The grid already holds what it shows. Its `items` are row lists filled from the model, and each visible leaf column keeps its model index in `userData`. So I take the header from each column's `text`, and the cells from `items` indexed by `userData`. This keeps the displayed column order and leaves out hidden columns. `columnOrder()` then has no callers and goes away. I keep the `model` parameter, suppressing the unused warning, so callers don't change yet. A test should fill a grid, then clear and refill the model with a different shape, and check that the export still matches the grid, including hidden and reordered columns.